A passport's Sabre profiles type is stored as a fixed enumerated type. That ties the field to a closed set of values, though the value is data exchanged with Sabre profiles. The field should take the type as plain text, so that values outside that set can be stored and passed through.

Right now Passport keeps sabreProfilesType as a SabreProfilesProfileType, and getSabreProfilesType and setSabreProfilesType expose that type. Any profile type that does not match a constant of the type cannot be held. The field is only carried along for the Sabre profile exchange, so a closed type adds nothing here. I'll change the field, getter and setter to String. A converter that falls back to a default constant would lose the original value, so I'm not doing that. The same pass also touches another Sabre profile model class in the other direction: SabreContactPhone's type becomes a CommunicationType.

Every caller that passes or reads the enum needs updating. I still need to check mapping, persistence and any XML serialization of Passport, where the stored form may have been the enum name and should stay compatible. Null has to stay allowed. A test should round-trip an arbitrary string, including one that is not among the old constants, and also null.